Opening the "coupons you can use" screen does nothing useful today. When an activity is launched with that coupon list result, no view is built for it, so users never see which coupons apply. The screen should list the usable coupons, load further pages as the user scrolls, and open a coupon's action when its row is tapped.

BaseActivity picks its content view from intent extras: a pay result builds a TextView, logistic info builds a WeShopLogisticView, and so on. Nothing checks for the usable-coupon extra, so a CouponListResult passed in by the caller is ignored. I'll add a branch next to the others, keyed on "useCouponList". It builds an MListView and binds it with the activity, this.item and the serialized result. MListView wraps an XListView and pages by 20 through MListFetchTask. That task has to read the action item's actionParam rather than param, because actionParam carries the query that WsUseCouponList expects. It also relies on DialogUtil.loadList and ApiClient.getCouponList. The first page comes from the intent, so nothing is fetched until the user scrolls. If the result has no paging block, the list keeps its defaults.

A Robolectric test should draw two coupons and open the home item. It then checks that the first child of mainLayout is the list and that the adapter holds three rows. It also checks that the first row's summary reads "10.00 off" and that clicking it starts an activity whose ActionItem is titled "Blue tea set".